The home-screen tests do not exercise the real main screen. Each tab fragment is dropped into a plain, bare activity, so the tests skip how the main screen hosts and switches its tabs and could miss failures that only show up there. Banner coverage is also thin. It checks a goods banner and an external web link, but not a banner whose link is an in-app path, which should open the custom-recommendation screen rather than a web page. The tests should drive the actual main screen, reach each tab the way a user does, and confirm that in-app banner links route correctly.

Today the test's `show` helper builds a bare `AppCompatActivity` through `Robolectric.buildActivity`, applies `R.style.AppTheme`, and adds the fragment under `android.R.id.content` with `commitNow`. That runs `NewHomeFragment` and `SortFragment` outside `MainActivity`. Any wiring the main screen does is skipped: how it creates its tabs, its bottom bar, and probably whatever the fragments expect from their host. A test that passes in this setup says little about what users actually see. I want the tests to start `MainActivity` itself.

I'll replace `show` with `launch(MainActivity.class)`. That helper probably already sits in the statically imported test support, but I need to confirm it. The `host` field then becomes a `MainActivity`. Because the activity creates its own fragments, I can't hand one in. Instead I look the tab up in the support fragment manager's top-level fragments, waiting with `waitFor` until one of the requested type is there. The existing `child` helper only searches a parent's child fragment manager. I'll split it so the type search works on any fragment list, and keep the parent version as a thin wrapper that the hot-tab lookups still use.

The sort tab isn't shown at launch, so the test has to switch to it the way a user would, by clicking `rb2` in `host.viewBinding.clBottom`. This needs `viewBinding` on `MainActivity` to be reachable from the test package, which I still need to check. I'm also assuming `rb2` is the sort tab, so I'll check that against the activity's tab setup. Once the click is done, the test waits for `SortFragment` to appear and then continues with the existing text-based clicks. With that in place, the `Robolectric`, `ActivityController` and `AppCompatActivity` imports are no longer needed.

For the banner, I'll add a third entry of type 2 whose `active_url` is the relative path `/priCustom/recommend/recommend`, and extend the loop from 2 to 3 items. The loop reads the `url` extra for every index past 0. The in-app screen gets no such extra, so the expected text is `.ui.srdz.activity.SrdzHomeActivity null`. That string records both the target class and the fact that the path is not passed along as a web URL. The loop moves to adapter position `i + 1`, probably because the banner loops with a leading extra item. A third real item has to be reachable at position 3, and the pager should allow that. After each click I'll idle the main looper for 100 ms before calling `nextStarted`. Banner clicks seem to start their activity after a short post or delay rather than at once, so without the idle the started intent may not be recorded yet.

One related timing gap sits elsewhere. In the search test, right after a search the empty view's visibility is asserted before the results have necessarily arrived. I'll wait there until the results adapter holds 2 items, so the check that the empty view is `GONE` runs against the loaded state.

The tests should pin down the following. The home tab under the real main screen loads three category tabs and a paged hot feed. The three banners route to goods detail, to the web page with its URL, and to the custom-recommendation screen. The category tab flow still works when reached through the real activity. The sort tab is reached by the bottom-bar click and still lists categories and opens their goods.